The async image loader leaks resources and can leave callers hanging. Downloaded image streams are never closed. The HTTP connection is left open when opening the stream fails. The PNG output stream is not closed if compression throws. When a download or decode fails, the exception is swallowed silently, so the caller's callback never fires and the UI has no way to show a placeholder. The cache map is also shared between background threads without any guard, and each loader instance creates its own thread pool. Loading should release what it opens, report failures to the callback, and hold up under concurrent use.

Right now loadDrawable submits a Runnable to a per-instance fixed pool of 5 threads. It passes the result of getStreamFromURL straight into Drawable.createFromStream and never closes that stream. If anything throws, the catch block is empty, so callback.imageLoaded is never called on failure. getStreamFromURL opens an HttpURLConnection and returns its input stream. On an exception it only prints the stack trace and leaves the connection alone. saveFile compresses into a BufferedOutputStream and closes it only on the happy path. imageCache is a plain HashMap, but the worker threads write to it while the caller probably reads it from the UI thread.

I'll hold the stream in a local, decode it inside try, and close it in finally. The stream may be null, because getStreamFromURL returns null on error, so the close needs a null check. In the outer catch I'll print the trace and post callback.imageLoaded(null) through the handler, so the callback always runs on the same thread as the success path. Callers will need checking to make sure they handle a null drawable. In saveFile, compress and flush go inside try with close in finally. In getStreamFromURL I'll hoist the connection out of the try so the catch can disconnect it. I won't disconnect on success, because the caller still reads the stream.

For the cache I'll wrap the HashMap with Collections.synchronizedMap rather than switching to ConcurrentHashMap, which keeps the public field's declared Map type unchanged. I'll make the executor static, so every AsyncImageLoader shares one pool of 5 threads. Otherwise each instance spawns its own pool that is never shut down. The decode-and-close pattern matches the finally-based cleanup being added in FileUtil and MoreGameLogic.

A test should check a few things. A failing URL should trigger exactly one imageLoaded(null) on the handler. The downloaded stream should be closed after decoding, whether decoding succeeds or fails. Several loaders should share one pool, and concurrent puts to imageCache should neither corrupt it nor throw.